The inlined `viewModels` helper classes for fragments such as RecentlyReadArticlesFragment, QbankEntryFragment, TnCDialogFragment and others are typed against placeholder types (`unnamed.Lazy`, `unnamed.LambdaBase`, `unnamed.Supplier`) rather than the Kotlin runtime types. These classes should use the real Kotlin standard-library lazy, lambda and zero-argument function types, so they line up with what the Kotlin delegate machinery passes in.

Right now this extras lambda for RecentlyReadArticlesFragment extends `LambdaBase`, implements `Supplier`, and holds a `Supplier` extras producer plus a `Lazy` owner, all imported from `unnamed`. Its `invoke` logic comes first: if the producer is non-null and returns non-null `CreationExtras`, use that. Otherwise fall back to the owner's defaults when it is a `DefaultViewModelOwner`, else `NullResultVisitor.INSTANCE`. That logic is fine. The problem is the types: the Kotlin `viewModels` delegate probably hands over `kotlin.Lazy` and `kotlin.jvm.functions.Function0` instances, which the placeholder types cannot accept cleanly.

I'll swap the three imports to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I'll also retype the field, the constructor parameter and the local in `invoke`, and leave the branching untouched. `CreationExtras`, `DefaultViewModelOwner` and `NullResultVisitor` stay from `unnamed`, since nothing here needs them to change. The same swap has to happen in the sibling `$3` store lambdas and `$4` extras lambdas across the other fragments, and in their callers, which still need a look.

Some of those files keep an `@Override // unnamed.Supplier` comment, which becomes stale and is worth fixing while I'm there. A test should pin down three things: a null producer yields the owner's default extras, a producer returning null does the same, and a non-`DefaultViewModelOwner` owner yields `NullResultVisitor.INSTANCE`.